When the summary screen's loader delivers a null or empty cursor, the traits list keeps showing the previous data and may hold a cursor the loader has already closed. The list should always reflect the newest load, including when there are no rows, so it neither shows stale entries nor reads a closed cursor.

In onLoadFinished, the code stores the incoming data in cursor. It calls traitsAdapter.swapCursor only inside the branch where the cursor is non-null and moveToFirst succeeds. When the load returns null or an empty cursor, the adapter keeps the old cursor. Since the loader closes the cursor it held before, the adapter can end up bound to a closed cursor and showing rows that no longer exist. The empty state the comment describes is then only half applied.

The fix is to move the swapCursor call ahead of the check so the adapter gets every cursor, null included. I keep the reviewsCount computation inside the guarded branch, because it reads columns 3 to 7 of the first row and needs one. I leave the rest of the method alone. Resetting in onLoaderReset probably still needs a look. A test should deliver a populated cursor and then an empty one, then check that the adapter's cursor is the empty one and the list shows nothing.